On the booking screen, pressing the quantity plus and then the minus button returns the total to its original value, but available coupons drop out of the coupon list. Coupons the order still qualifies for should stay listed whenever the quantity changes.

When the quantity changes, BaseScheduleActivity probably rebuilds `coupons` from `availableCoupons`. A coupon is kept only if its `getMinAmount()` is at most `totalPrice` and its `getLimitType()` equals "0". Requiring both is wrong. A coupon whose minimum the total meets but whose limit type is not "0" gets dropped. So does a limit-type "0" coupon, which is probably one without a spending threshold, when its minimum is above the total. Either condition on its own should qualify a coupon. The first screen probably fills the list some other way, which would explain why coupons only vanish after plus or minus is pressed.

The fix is to join the two conditions with an or instead of an and. I am leaving the parsing of `getMinAmount()` and `totalPrice` as it is. A test should open booking "2", press `tv_yudingxinxi_add` and then `tv_yudingxinxi_subtraction`, and check two things: `tv_yudingxinxi_total` reads "599.00" again, and the adapter on `yudingxinxi_yhq_list` still holds 2 coupons.